Intent extras, control-flow codes, error types and analytics keys are written as bare literals across the app. There are "bbph_extra", "bbph_error" and "View"/"Event", and there are the numbers 1, 2 and 3. Each activity and fragment repeats them and explains their meaning in comments. This makes it easy for a sender and a receiver to drift apart, such as the splash screen and the data-handler screen or the handler and the navigation screen. It also makes the code hard to read. I want these values defined once and referred to by meaningful names everywhere they are used, with behaviour unchanged.

At present HandlerActivity reads its control flow from the intent extras with getInt("bbph_extra"). When that value is 3 it also reads "bbph_error". errorType defaults to 1, which a comment says is the no-network error. navigateTOHome sends NavigationActivity an extra "bbph_extra" of 1. logAnalytics puts the message under "View" when the type is 1 and under "Event" otherwise. A Javadoc comment exists only to explain that mapping. SplashActivity, AboutFragment, RamjanHomeActivity, SingleMonthFragment and HolidayListFragment repeat the same literals and the same explanatory comments.

The problem is that the protocol between screens lives only in convention. SplashActivity writes 1, 2 or 3 under "bbph_extra", and 1 under "bbph_error" for its fallback. HandlerActivity has to match those by hand. A typo in a key string or a renumbered code would fail silently. A missing extra reads as 0, which init treats as the error branch. I plan to move every key and code into a shared Constants class in the base package. I will name them by meaning: KEY_EXTRA, KEY_ERROR, LOAD_DATA, UPDATE_DATA, ERROR_HANDLE, ERROR_NO_INTERNET, ANALYTICS_TRACK_SCREEN, ANALYTICS_TRACK_EVENT, ANALYTICS_SCREEN, ANALYTICS_EVENT, plus event-name constants such as EVENT_ABOUT and EVENT_RAMADAN. With named constants the comments that decode the numbers become redundant, so I drop them. I keep the comment that explains errorType is overwritten only for the ERROR_HANDLE flow.

I could have made an enum or put per-class constants in each contract interface. The values travel through Intent extras as ints, though, and every screen shares them. A single class of static final primitives and strings keeps the putExtra/getInt calls unchanged and needs no conversion. The constant values have to equal the old literals exactly. That keeps existing analytics dashboards and any in-flight intents working: "View" and "Event", and 1 for the screen type. Presenters probably still pass raw ints to logAnalytics and navigateToDataHandler, so they need a look too. The same applies to NavigationActivity's reading of the extra and the remaining callers in other files.

A test should pin down each constant's value against the old literal. It should also check that SplashActivity's fallback produces an intent that HandlerActivity decodes as ERROR_HANDLE with errorType ERROR_NO_INTERNET. Finally, it should check that logAnalytics with ANALYTICS_TRACK_SCREEN stores under "View" and any other type under "Event".